The deposit transactions screen talks to its child fragment manager through calls with unclear one-letter names (F, S, H). Nobody reading the back-press or detail-failure handling can tell what is looked up, counted or popped. I want these written with the standard FragmentManager method names, matching the other navigation fragments, so the back navigation logic stays readable and maintainable. Behaviour must not change.

Right now onBackPressed looks up the child tagged "deposit_transactions" through F. If that child is a FaqFragment, it updates the title, pops with S and consumes the press. Otherwise it casts the same tagged child to Stoppable and stops it if it is active. Failing that, it pops when H reports a non-zero back stack. onDetailFailed uses F with the same tag to decide whether a DepositTransactionDetailFragment gets marked empty. These names map directly onto findFragmentByTag, popBackStack and getBackStackEntryCount, so I'll call those instead. I'm not adding a helper wrapper: the sibling fragments make the same calls inline, and a wrapper would hide nothing worth hiding.

The order has to stay exactly as it is. The FAQ check must come before the Stoppable cast, or the cast fails. The tag string and the "> 0" condition stay the same. The same renaming is needed across the other NavigationFragment subclasses. In ContactInfoParentFragment, T(1, "ProfileInfo") becomes popBackStack("ProfileInfo", 1), so the argument order swaps and needs care. Tests should pin down four cases: an FAQ on top is popped and the press returns true; an active Stoppable is stopped without a pop; an empty stack returns false; and onDetailFailed reaches the detail fragment.